The keyboard's side panels check whether a theme is active in different ways, and some use a check that differs from the one the emoji view uses. Themed key text colours and key backgrounds should follow one consistent "theme applied" rule everywhere, so that panels such as the edit panel never disagree with the rest of the keyboard.

EditPanelView currently calls ThemeUtils.isThemeEnabled in two places. One is in the constructor, where it picks the "keyTextColor" theme colour over the styled attribute at index 27. The other is in the loop that gives each button the theme key background from ThemeDrawables, using setBackground on JELLY_BEAN and newer and the older call below that. It looks up the theme through getCurrentTheme. EmojiView already uses isThemeApplied, and TopSuggestionSettingView uses yet another predicate, hasCustomTheme. So a panel can probably end up themed differently from its neighbours.

I am moving every caller to isThemeApplied with getCurrentThemeId, and I am not adding new helpers. ClipBoardView, EmoticonsPalettesView, EmojiContainerView, TopSuggestionSettingView and EmojiView change the same way. The old names are retired, so I need to grep for any leftover callers. The API-level background branch stays as it is. A test should check that with a theme applied, the edit panel's text colour and button background come from the theme, and that with no theme applied the styled values are used.